When the sounds screen opens for the Suhoor, Suhoor bedtime or Suhoor Fenva Lia reminders, it shows no sounds to pick from, because these types load nothing. Suhoor should offer the same azan, others and added lists as prayer alarms. The two Suhoor companion reminders should offer the others list, like bedtime and Fenva Lia.

In SoundsViewModel the `when (type)` sorts each SoundUsageType into a group. Alarm, Prayer and PostReminder fill `_initialAzanFirst`, `_initialOthersSoundsList` and `_initialAddedSoundsList` through `getSoundsUseCase`. PreReminder, Bedtime and FenvaLia fill only the others list. Anything else, such as Sunrise, falls to the else branch, which loads no list, and isLoaded is still set to true afterwards. The Suhoor types are not named in either group, so they land in the else branch and the screen shows empty lists as if loading had finished.

The fix is to add Suhoor to the full three-list group and add SuhoorBedtime and SuhoorFenvaLia to the others-only group, mirroring their non-Suhoor counterparts. I'm not adding a new branch or special handling, since the existing groups already express the right behaviour. I should check that `getSoundsUseCase` actually returns sounds for these usage types for each SoundListType; otherwise the lists may still come back empty. A test should check that Suhoor fills all three lists, that the two companion types fill only the others list, and that Sunrise still loads nothing.